On large screens the grid's column count drifts after the RecyclerView is detached and attached again, as happens on rotation. Each reattach should work the count out afresh from the count the caller gave (3 in the test), so the grid keeps showing the same number of columns.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The layout callback casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. Both calls go through virtual dispatch, so they reach any override in `ColumnGridLayoutManager`. That override probably also writes the `spanCount` field. If it does, the computed count replaces the caller's count, and the next attach computes from an already computed value. The result then compounds with every detach and attach.

The fix is for both places to call `super.setSpanCount`, so that only `GridLayoutManager` receives the computed count and the field keeps the caller's value. I will document that rule on the field. Any public `setSpanCount` from callers should still update the field, and that needs a check. The test should lay out the grid at 1200dp and expect 4. It then removes and re-adds the view twice, idling the main looper after each pass, and expects 4 every time.